The payout (lend) card model is a paging-request class in disguise. It stores the card number as sortOrder, the bank name as sortField, the province and city ids as pageNo and pageSize, and the province and city names as category and keyword. Every screen that shows or edits the lend card has to remember this mapping, and the code only makes sense with comments explaining it. The model should expose the card's real fields under their real names, with the same behaviour and no need for those comments.

Today PageRequest holds pageNo and pageSize, both starting at 1, plus four strings: category, sortField, sortOrder and keyword. The class doc describes paging defaults. Its only real use is the lend card. parseLendCard in ApiClient fills sortOrder from "cardNo", sortField from "bankName", pageNo and pageSize from "provinceId" and "cityId", and category and keyword from the two name keys. LendCardActivity needs a comment to explain that mapping. CurrentApplyFragment reads getSortField and getSortOrder to show the bank and the card number, and ConfirmPhoneActivity reads getSortOrder to show the card number. The cause is plain misnaming. The data is right, but the names hide what it is.

I considered renaming the class as well, but appState.getPageRequest and probably other call sites refer to it by name. So I keep PageRequest and rename its members to provinceId, cityId, provinceName, bankName, cardNo and cityName. The ids keep their default of 1, and no validation is added. The accessors stay as they are now: getters for the ids, card number and bank name, setters for all six. The name fields get no getters. Callers must switch as well: parseLendCard, LendCardActivity (where the mapping comment goes away), CurrentApplyFragment and ConfirmPhoneActivity. OrderRecord has the same problem for the repay card and gets the same cleanup in the same change. Any other user of the old accessors still needs a look.

A test should parse a lend-card JSON object through parseLendCard and check that each getter returns its own key's value. It should also check that a fresh instance reports provinceId and cityId as 1.